The tabbed screen's pager adapter provides no pages, so the tabs show no content. It should show two tabs, the full quote feed first and the favourites second, titled from the existing tab title array. The gallery tab is not ready yet and should stay hidden.

Right now TabsPagerAdapter extends PagesAdapter and holds a listener plus a static tabTitles array with three padded titles. It never says which fragment goes at each position, how many pages there are, or what each tab is called. So the pager has nothing to show. I need to override getItem, getCount and getPageTitle. getItem returns an ImagesFragment for position 0 and a FavoritesFragment for any other position, and both get the adapter's listener. I still need to check that both fragment classes have a constructor that takes that callback.

The code seems to suggest deriving the count from tabTitles.length, but I won't do that. The third title, "Доступные в галерее", has no fragment behind it yet, so I fix the count at 2. getPageTitle indexes tabTitles by position, which stays in bounds because the count is 2. The title array stays as it is, so the third title is simply unused for now. A test should check three things: the count is 2, position 0 yields an ImagesFragment and position 1 a FavoritesFragment, and the two titles equal the first two array entries, padding included.